The server trusts the target a cruise control remote packet names, so long as the player holds any linked remote. A player holding a remote linked to one cruise control can toggle, or open the GUI of, a different world block or another train's controller. The server should act only on the target that the held remote is actually linked to.

Right now `handle` calls `findRemoteInHands`, which returns the main-hand or off-hand stack if it is a `CruiseControlRemoteItem` and `isLinked`. It never compares the stack's link with the packet's `linkType`, `blockPos` or `trainId`. Everything after that check acts on the packet's fields, so any linked remote is enough to reach any target. The open-GUI packet has the same flaw.

I'll pass the packet into `findRemoteInHands` and swap the check for a shared `CruiseControlRemoteItem.isLinkedTo(stack, linkType, pos, trainId)`. It does the item-type check, compares link types, and then compares either the world position or the train UUID together with the local position. I could compare fields inside each packet handler, but a single helper keeps the toggle and open-GUI handlers in step. The main-hand-then-off-hand order stays the same. This matters when the player holds two remotes: the off-hand one is used if it is the one that matches. A train link with no stored train id fails the check instead of throwing. The test should link a remote to one block and confirm that opening a different block does nothing. It should then link to one train and confirm that a toggle or GUI packet naming a stranger train neither engages cruise control nor opens a screen.